Two problems sit in the content manager. When a deletion batch includes an issue id the SDK does not know, the call throws and the downloader is never restarted, so every other download stays stopped. Separately, asking to download an issue that is already stored and complete fetches it all over again. The downloader must always come back after a deletion attempt, and complete issues must not be downloaded twice.

Right now deleteIssues calls stopDownloader once, walks the id list, and calls startDownloader only after the loop finishes. If getIssueInfo returns null for an id, the loop throws a ContentError. That skips the restart, so the downloader stays stopped until something else starts it. The ids handled before the unknown one stay deleted, and I keep that behaviour. I am not adding a pre-validation pass. I only want the restart to always happen, so I put the loop in a try and call startDownloader in finally. The exception still reaches the caller, and the comment needs to say the restart also follows the first unknown id.

In the download task, I check getIssueInfo(issueId)?.isFullDownloaded first. Only when it is not true do I build the request and call downloadIssue. A null (unknown) issue or a partial one still downloads. Partial issues should only fetch the missing files, and that probably depends on saveIssue keeping files that are already downloaded. That change is in the database helper.

Tests should check three things. After deleting a list with an unknown id, the error still comes out and the downloader is running again. Downloading a complete issue a second time sends no file requests. A partial issue downloads only what it lacks.